Some casts in NavigationAdapter are wrapped in extra, redundant parentheses, and related code elsewhere spells out fully qualified class names inline. This makes the code noisier than it needs to be. The wanted outcome is tidier, more readable code with exactly the same behavior.

In setPrimaryItem, when getCurrentFragment() differs from the incoming object, the adapter stores that object as a Fragment in mCurrentFragment. It then hands off to the superclass. In the title lookup, a nonzero Integer entry is resolved through mContext.getResources().getString, and anything else is cast to String. Both casts sit inside an extra pair of parentheses that does nothing. The cast already binds to the operand on its own, in both the assignment and the method argument. So I drop the outer parentheses and keep the casts. Removing the cast altogether is not possible: the object parameter is untyped, and getString needs an int, which the unboxed Integer supplies.

Nothing in the logic changes. The `instanceof Integer` check, the `equals(0)` guard and the order of calls relative to super stay as they are. This is the same kind of cleanup as replacing inline android.os.PowerManager and java.util.Calendar references with short names. That pass also needs a check that the matching imports exist in those files. No new test is needed. Existing coverage of page titles and the current fragment should pass unchanged.